Two bugs in IspManager need fixing. The current ISP list comes out wrong because supported ISP names are not turned into their display strings. The switch that classifies ISPs also returns false for every case, so the home and east ISPs are never flagged. Both should behave as intended.

In the loop over supportList, each entry is lowercased and looked up in ispStrMap to get ispStr. Then the code looks ispStr up in ispStrMap a second time before adding it to curIspList. That second lookup treats the mapped value as a key. It probably returns null, or the wrong entry, in most cases, so curIspList fills with bad values even though the empty check passed. The fix is to add ispStr directly. The TextUtils.isEmpty guard already protects against missing mappings.

In the switch, both case groups fall through to return false, and so does default. That makes the split between the groups meaningless. Manual sits with the second group today but should return false with Celcom, Celcom_west_biz and Digi. Celcom_west_home, Celcom_east_biz, Digi_ct, Digi_tm and Digi_tnb should return true. A test should check the value for each enum constant, including Manual. It should also check that curIspList holds the mapped strings in supportList order and skips unknown entries.